Link icons in circle album items never show the image at their route. Only the bundled drawable appears. The Glide calls here also use unclear single-letter methods that hide what they do. Link icons should load from their route, and the image-loading code should be readable.

Right now loadImage and loadLinkIcon both chain .d().f().d(...) on the Glide request. Those names don't say what they do; as used here they mean centre-crop, cross-fade and placeholder. The real bug is in loadLinkIcon: it loads Integer.valueOf(iconRes) and ignores the route argument. So the view only ever shows the local icon resource, never the remote image. I'll load route instead, and keep iconRes as the placeholder, falling back to R.drawable.no when iconRes is 0. Both methods switch to the named centerCrop(), crossFade() and placeholder() calls. The isContextAlive guard stays as it is.

The same naming cleanup applies to the header item, including error(). It also applies to the notice item, which uses fitCenter(). CirclePostItem has two related spots that load an empty string where they should load link.getThumb(). An empty or null route probably leaves the placeholder showing, and that needs checking. A test should confirm that loadLinkIcon requests route, and that it picks the right placeholder for iconRes 0 and for a non-zero iconRes.